The network helper now offers the connectivity check only as the call `isOnline()`. The property-style `isOnline` reads in the account interactor no longer fit it. The offline guards for requesting an SMS code and setting a PIN must keep failing with NotOnlineException before the repository is called.

Right now `getSmsCode` and `setPinCode` read `utils.isOnline` as a property. If it is false, they return `Single.error` or `Completable.error` with NotOnlineException. If it is true, they call `accountRepository`. The `Utils` class exposes `isOnline()` as a member function that delegates to the companion `isOnline(context)`, which checks the active network for `NET_CAPABILITY_INTERNET`. So property access no longer resolves.

I could add a `val isOnline` to keep the old call sites. On the JVM, though, its getter would probably clash with `fun isOnline()`, and two spellings of the same check would be confusing. I'll switch callers to the function instead. That includes AuthInteractor and the appointment, patient, account and attachment repositories. Any other callers still need a look.

The ordering quirks stay as they are:
- `checkNotNull(phoneNumber)` still runs before the online check.
- The offline branch of `setPinCode` still never evaluates `authData.phone!!`.

Tests should pin down both orderings: a null phone fails in `getSmsCode` even when offline, and `setPinCode` offline with no phone emits NotOnlineException. They should also check that the repository is untouched when offline. Mocks that stub the old property probably need updating too.